The touch, scale and gesture listeners behind the zoomable status image view are harder to read than they should be. Each has a public constructor that takes two extra arguments it never uses and forwards to a private one. The touch handler switches on bare numbers instead of named motion-event actions. There are redundant casts here and in nearby code. I want these listeners cleaned up so the code says what it does and callers pass only what is used. Zoom, drag and fling behaviour must stay exactly as it is.

Today TouchListener, ScaleListener and GestureListener each expose a public constructor taking the view, an owner and a TouchImageViewAccess. That constructor only delegates to a private one-argument constructor that stores the view as outer. TouchImageView builds all three as (this, this, null), so the extra parameters carry nothing. In onTouch the switch uses case 0 and case 2, which a reader has to map to down and move by hand. The drag call also casts viewWidth and viewHeight to float before passing them to getFixDragTrans.

I'll make the one-argument constructor public and drop the forwarding one. Then the TouchImageViewAccess import has no use in these listeners, and the three call sites in TouchImageView shrink to (this). I'll name the cases MotionEvent.ACTION_DOWN and ACTION_MOVE. Those constants are 0 and 2, so dispatch is unchanged. The casts come out. For getFixDragTrans the value gets widened to the float parameter the same way as before. In ScaleListener the cast applied after viewWidth / 2, so dropping it doesn't change how the division is done. The same tidying covers the casts on findViewById in StatusPagerAdapter and the empty, unused constructor in DeleteCancelListener. Any code that builds DeleteCancelListener with an argument still needs a look, and so do any other users of TouchImageViewAccess, which may become dead.

Since this is meant to change no behaviour, tests should pin that down. A down event should record the point and cancel a running fling. A move while in DRAG should translate by the clamped delta and then call fixTrans. A move outside DRAG should do nothing. A pinch that ends outside the zoom limits should still animate back about the view's centre.